In session mode, the right navigation item should appear after a page loads only when the embedded web page can actually go back. Today its visibility follows the result of `initView()`, which does not reflect navigation history. The listener's cleanup should also follow the renamed `dispose` lifecycle, so references are dropped on explicit disposal.

In `onPageLoaded`, when `target` is non-null and in session mode, the listener calls `view.initView()` and uses its boolean result to pick between `owner` and null for the right item. It passes that choice through `target.getNavPage().setRightItemAndRefresh`. Elsewhere `initView()` is treated as a view or geometry accessor that is being replaced, so its return value is not a meaningful "has history" signal. The right item works as a back control, so the check should be whether the page can go back. I'll use `view.canGoBack2()`; the "2" suffix is unclear, but it is the back-history query on `WebPane`. The navigation state is now reached through `getState()`, as in `ChoiceListPanel`, so the call moves there. The null and session-mode guard stays as it is.

The cleanup hook is named `release` here, but the base types are switching to `dispose(boolean)`, as `ChangeListener` and `SearchResultModel` do. If this override keeps the old name, it probably stops running. On explicit disposal, `dispose` clears `owner` and `target` and then calls `super.dispose`. A later page load is then a no-op because of the `target != null` guard. Tests should check three things. When the page has back history, `owner` is shown as the right item. Otherwise the right item is null. An explicit `dispose` clears both references and still calls the parent.